The GL drawing code in the crossword and other rendering classes passes raw integers to OpenGL calls. Texture filtering in G.bindTexture uses values like 9729 and 9728, and glBlendFunc uses values like 1, 771 and 770. Readers have to decode these through comments, and those comments are inconsistent or missing. The call sites should use the named GL10 constants instead, so the filtering and blend modes are obvious at a glance and can be searched. Rendering behaviour must stay exactly the same.

In this class's draw method, G.bindTexture is called with 9729 for the game texture and for the font texture. Around the glyph loop, glBlendFunc is switched to (1, 771) and then set back to (770, 771) before super.draw. Trailing comments already name these as GL_LINEAR, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA. The numbers work, but they hide intent behind comments and are easy to mistype. Other drawing classes such as Hexword, AmericanScanword, SmsAnswer, ShopView and ChampRegisterAnimation use the same literals, and ShopView also uses 9728 for nearest filtering.

I'll replace each literal with its GL10 constant: GL_LINEAR, GL_NEAREST, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA. These are compile-time ints with the same values, so the generated calls don't change. I considered adding project-local constants, but GL10 is already the type every draw method receives, so its constants are the natural vocabulary and need no new definitions. In this file I'll leave the trailing comments in place even though they now repeat the code. Where a comment only decodes a number, as in AmericanScanword and SmsAnswer, I'll drop it, but I'll keep comments that explain why the premultiplied blend is used and why it is restored.

The key check is that every literal maps to the right constant, especially 770 versus 771, and 9728 versus 9729 in ShopView. Each file needs GL10 imported, which these draw methods already use. There is no behaviour to test beyond a compile and a visual check that glyphs still blend the same and filtering is unchanged.